The tree simplifier no longer lines up with the selection type the group classes work with. Its helpers, merge steps and exclusion lists are still written against LayoutFilter, and several loops iterate region and element groups as if they directly yielded ChildNode2. This file should compile against the current collection type and keep its merging behaviour exactly as it is. Callers also need two public helpers on this class: one that gathers a region group's elements into a single chain group to be laid out as one body, and one that records every node of a region group in a handled collection.

Today every selection in this class is typed as LayoutFilter. That covers what selectWithinAll, collectAbove and buildSelection return, the exclusion list threaded through simplifyExcluding, simplifyFully, expandProducts, absorbInterleaved and the other steps, and the cast of collectPeersForward's result before excludeAll runs on it. The methods called on these values are add, isEmpty, size, get, contains, iterator and excludeAll. The class probably no longer compiles because those group methods now hand back ItemCollection. I still need to confirm that ItemCollection really offers that same set of methods and has a public no-argument constructor, since simplify and simplifyFully create empty ones.

The simplest fix is to switch every declaration, parameter and cast from LayoutFilter to ItemCollection. I am not adding a conversion or adapter at the call sites. That would copy collections for nothing. It would also risk dropping the side effects that matter here. In the conflict check, adding left and right to the selection counts them toward the result, and in mergeSameKindGroups, excludeAll works on the very collection being iterated. Changing only the type keeps each of these calls on the same object, so the behaviour stays the same. For example, the conflict check still returns true whenever the selection is non-empty, and since both operands are always added, that is always the case.

The for-each loops are the second problem. They run over RegionGroup, and over item.getElement() and matches.get(0).getElement() after casting to RegionGroup or ElementGroup2. These probably fail because those types are no longer generically Iterable over ChildNode2. The explicit iterator() loops still type their variables as Iterator<ChildNode2>, so the element type is probably still ChildNode2 underneath. Casting each source to Iterable<ChildNode2> restores the loops without changing what they visit. In groupCommonFactors and the neighbour loop, casting getElement() straight to Iterable<ChildNode2> also drops the RegionGroup and ElementGroup2 casts. Those casts only existed to make iteration possible. The instanceof ElementGroup2 check before the neighbour loop still guards what kind of element it is. The cast is unchecked, so I should look at how the group classes declare iteration. If they are raw, this is the least invasive fix.

The two new helpers are small. createGroup builds a fresh ChainGroup and passes the whole region group to addAllItems, so callers can lay out a sequence as one body. I need to check that addAllItems accepts a RegionGroup. markHandled walks the region group's nodes and adds each one to the given ItemCollection. It iterates only the direct children and does not recurse, which matches how the exclusion lists here are used one level at a time. An empty region group gives an empty chain group and adds nothing to the handled collection. If a node is already in the collection, what happens on a second add depends on ItemCollection's add. That is worth a look if duplicates could matter to contains or size.

Outside this file, one thing may need to change. Any remaining callers that pass a LayoutFilter into simplifyExcluding will need updating, because its parameter type changes. I should search the project for that before treating the change as done.

Tests should pin down that simplify and simplifyFully produce the same trees as before on a few representative region groups, including nested groups for flatten. They should also check that a node in the exclusion list passed to simplifyExcluding stays untouched at that level. For the new helpers, a test should check that createGroup's chain group holds every element of the sequence in order. Another should check that after markHandled, contains returns true for each child and the collection's size grows by the number of children.